The minibar edit screen, where users pick which shortcuts appear in the minibar, is out of step with the rest of the launcher. It still calls helpers whose names are unclear or no longer match the shared theme, shortcut and preference code. Those calls need to be brought in line so the screen builds and behaves like the settings screen. The behaviour should stay the same: edge-to-edge layout, one toggle row per available shortcut, light, dark or black toolbar by theme, and the chosen shortcuts saved when the user leaves.

Today `onCreate` turns on edge-to-edge drawing through `m_2.a(this)`, a call whose name is unclear. It then fills a `FastItemAdapter` with one `MinibarItem` per entry from `ShortcutLauncher.getAll(this)`. A row starts enabled only if the saved list holds an equal `ShortcutInfo`. `initializeToolbarItems` checks the static `ThemeSettings.getTheme()` for "0" (white toolbar, black text, dark status bar icons) or "1" (dark background color from `ColorCompat`); any other value falls to the black branch. `onPause` collects the `action` strings of enabled rows and hands them to `LauncherPrefs.getInstance().putStringList` under `pref_key__minibar_items`.

The problem is that these calls no longer fit the code around them. The settings activity is moving to the same set of replacements, so this screen should follow. Edge-to-edge becomes `EdgeToEdge.enable(this)` from androidx.activity. Color lookup becomes `ContextCompat.getColor`, which lets me drop the `compat.ColorCompat` import. The theme check reads `settings.getTheme()`, probably a field that `ColorActivity` provides, since the settings activity uses the same name; I need to confirm it is in scope here. The shortcut source becomes `ShortcutLauncher.getAllShortcuts` and the preference writer becomes `LauncherPrefs.setStringList`. I still need to check that both exist with the same argument shapes as the calls they replace.

I prefer the shared names over local shims. The settings activity and the new file-manager adapter already use `ContextCompat` and a settings-based theme lookup. Keeping a private `ColorCompat` or a static `ThemeSettings` alive for one screen would split the code again. I keep everything else as it is: the theme string comparisons, the three branches, the order of rows, and saving in `onPause` before `super.onPause()`.

Some edge cases matter. If `settings` can be null when `onCreate` runs, the toolbar setup would crash. The field has to be set up before this activity's `onCreate` body runs, which depends on `ColorActivity` assigning it in its own `onCreate`, and that needs a look. An empty saved list must still leave every row disabled. Row enablement still depends on `ShortcutInfo` equality, so `getAllShortcuts` must return objects that compare equal to the saved entries, just as before. Writing through `setStringList` must keep the same key and list format so existing users keep their minibar choices.

A test should open the screen under each theme value ("0", "1" and something else) and check the toolbar background, title color and status bar appearance. It should seed `pref_key__minibar_items` with a subset of shortcuts and check that exactly those rows start enabled. Then it should toggle some rows, pause the activity, and read the preference back to confirm the enabled `action` strings were saved, including the case where nothing is enabled.